The zip import utility leaves the uploaded archive's input stream open when it finishes or fails partway through. When writing an extracted entry to disk fails, the error is only logged, so the import carries on as if the file had been written. Both should be fixed so that resources are released and broken extractions are reported to the caller.

Right now the unzip method opens a ZipInputStream over file.getInputStream() with GBK charset inside a plain try block. I can't find any close on that stream, so an exception during entry iteration leaks it. Converting to try-with-resources guarantees closure on every path. The Assert.notNull on file has to move before the try, because the resource expression dereferences file and the assertion has to run first. That also means a null file now throws out of the method rather than going to whatever catch follows the try. I need to check that catch to confirm this is the behavior I want.

The byte-writing helper further down catches Exception, logs "向file文件写入字节失败", and swallows it. A partially extracted folder would then get handed to the Excel reader, which would fail confusingly or silently miss data. I'll rethrow the exception wrapped in a RuntimeException so the failure surfaces. Callers such as the zip import service should probably be checked to see how they handle that exception.

A test should cover two cases. First, a corrupt or unwritable target makes the unzip call throw instead of returning normally. Second, a null file produces the assertion error.